In GUITemplateUtility, the method that splits the '|'-separated routine names collects the tokens in a local list called `rou`. That name is cryptic and slows down anyone reading or maintaining this code. The list should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the code walks a StringTokenizer over routineNames with "|" as the delimiter. It adds each token to a raw ArrayList named `rou`, then turns that list into the `routines` String array. The comment above already says that empty pieces are dropped, so "a||b" gives "a" and "b". The only problem is the name `rou`. It doesn't say what the list holds, and it sits right next to `routines` and `toRet`, which makes the lines harder to read.

I'm renaming it to `routineList` in the declaration, the add call and the toArray/size call. That name makes clear it is the list that feeds `routines`. I'm not switching to generics or String.split here, because split keeps empty pieces and would change what the comment describes. Nothing outside this local scope uses the variable. No new test is needed, but an existing check that "a||b" still gives two routines would confirm the tokenizing behaviour hasn't changed.